If saving a bank form fails validation (missing code or missing description) and the user then corrects it and saves again, the save can go the wrong way: a new bank is treated as an edit, or an existing one as a new insert. A failed attempt should leave no trace.

The save routine decides `alta` (new versus existing) from whether `banco.id` is empty. It then copies `txCod`'s text straight into `banco.id` before validating. If validation fails, for example a new bank with a code typed but no description, `banco.id` already holds the typed code. On the next attempt `alta` comes out false, so `doUpdate` is asked to update a bank that doesn't exist. The reverse also happens: clearing the code of an existing bank empties `banco.id`, and the next save treats it as an insert.

I'll read the code into a local `id` and validate that. I'll assign `banco.id` only in the success branch, before `getContadorName()` and `doUpdate(alta)`. The other fields (`txt`, `ccBan`, `ccAge`…) can stay as they are because they don't affect `alta`. The empty-code check now uses the local value.

A test should start a new bank, save with a code but no description, then add the description and save again. It should confirm the bank is inserted as new. It should also confirm the counter name is derived from the entered code.